GroupsThemeController depends on a project-local lifecycle contract, LifecycleAware, and on its own event enum, LifecycleEvents, to hear about start, pause, resume and destroy. Other lifecycle-driven classes in the groups code are being moved onto the standard AndroidX lifecycle types. This controller should follow them, so that it can be registered with an ordinary AndroidX Lifecycle and be driven by the same events. What it does on each event must not change: retry applying a stored theme on start, pause and resume the theme fetch, and on destroy tear the fetch down and drop the color host.

The controller today implements LifecycleAware and tags four handlers with @OnLifecycleEvent, using LifecycleEvents values. onAfterViewCreated is tied to ON_START and retries a theme that was stored but never applied. onPause and onResume pass through to fetchController. onDestroy destroys the fetch controller and nulls colorHost so that applyTheme stops updating it. The annotation itself already comes from androidx.lifecycle, but the interface and the event constants are project-local. That mismatch is what I want to remove.

I will make the class implement androidx.lifecycle.LifecycleObserver and point each annotation at the matching Lifecycle.Event constant: ON_START, ON_PAUSE, ON_RESUME and ON_DESTROY. After that the LifecycleAware and LifecycleEvents imports can go. The handler bodies stay exactly as they are. The scroll listener holder in the targeted tab gets the same treatment, with LifecycleObserver in place of ScrollListenerContract, so the groups code ends up with one convention. I could have kept LifecycleAware and made it extend LifecycleObserver, but a custom marker that only wraps the AndroidX interface adds nothing.

I still need to check how this controller gets registered. Whatever calls addObserver, or whatever dispatches LifecycleEvents by hand, has to hand it to a real AndroidX Lifecycle now, or the handlers will never fire. I also need to check whether anything else still uses LifecycleAware or LifecycleEvents before deciding whether to delete them. A test should use a test lifecycle owner to drive the controller through start, pause, resume and destroy. It should check that fetchController's pause, resume and destroy are each called once. It should check that colorHost is null after destroy. And it should check that a stored, unapplied theme is applied on start.